The photo picker screen crashes as soon as it opens, so users cannot pick any photos. Even when the activity gets past its setup, it stops again once photo access is granted and the grid appears. The picker should open on its own layout with the album list closed and ask for photo access right away, as the picker fragment already does. Once access is granted it should show the grid and the selection counter. The full-screen behaviour must stay the same: whenever the system brings the status bar back, the picker hides it again.

Right now `onCreate` never calls `setContentView`, so every `findViewById` after it (the counter, the grant-permission layout and the buttons) probably returns null. Then, inside the `AppUtils.isContextAlive` branch, it loads the down-arrow drawable and throws null on purpose. At the end of `onCreate` it makes `grantPermissionLayout` visible and throws null again. The method that runs after the grid is set up also hides `grantPermissionLayout` and then throws null. Each of these paths ends in a NullPointerException, so the screen can never be used.

My fix is to inflate `R.layout.mm_activity_photo_picker` right after `super.onCreate`, before the extras are read and the views are looked up. I'll put the three throws to real use. The down arrow implies a closed album list, so in the alive branch `albumListView` starts out `GONE`. I'll leave the drawable load there, since it costs nothing. At the end of `onCreate`, I call `onClick(grantPermissionButton)` so the permission request starts immediately, as the fragment does, instead of waiting for a tap. The grant layout still shows first as a fallback if the request is denied. After the grid is shown, `counterText` becomes visible next to the updated selection count.

The status-bar handler is an inline lambda that puts `SYSTEM_UI_FLAG_FULLSCREEN` back whenever that flag is cleared. I'm moving that logic into a listener object that takes the activity and the decor view. The object needs to keep exactly that check, reapplying the flag only when it is missing. Its definition lives in another file and still needs a review to confirm it matches. Calling `onClick` directly relies on its branch for `grantPermissionButton`. I should check that this branch handles an already-granted permission by going straight to the grid, and does not prompt twice.

Tests should cover these points. Launching the activity must not throw. The album list must start gone and the permission request must fire on create. After access is granted, the grant layout must be hidden and the counter visible. When the system shows the status bar, the fullscreen flag must be set again.